The user's branding in BrandingManager is a bare mutable field that callers overwrite directly, so the manager has no say in how the value is stored or read. BrandingManager needs to own every write and read of the user's branding, and this use case should go through it like every other caller.

checkUserBranding first resets the user branding to an empty list, so a false result never leaves stale branding behind. It returns false right away when brandingAvailables is null or empty. Otherwise it stores the mapped list once the orders come back. clearBrandingUser reads the value and, if it is non-empty, touches BrandingManager.clearBranding. All three places assign or read the field directly. BrandingManager is changing to expose the branding through explicit accessors instead. That way it can probably run its own logic on each update, such as persisting or notifying, so every direct access here has to move to those accessors. Other call sites across the project probably need the same treatment.

The reset to an empty list also goes through the setter, so any side effect now fires on reset too, and I think that is correct. The read keeps its null-safe let, because the getter may still return null. I'm not sure the bare clearBranding statement actually does anything, and it needs a look. Tests should check three things: the empty-availables path stores an empty list and emits false, the success path stores the mapped brandings, and clearBrandingUser only acts on a non-empty value.